The customer home screen's call menu has no test showing that choosing "Call customer" opens the dialer with the customer's number. Such a test has to find Compose nodes in popup menu windows, and today only one test class can do that, through a private copy of the lookup. The lookup should be shared.

AppStart can collect semantics nodes from one activity's decor view, or from any root view through semanticsNodes(root). Dialogs and dropdown menus live in separate windows, so they are never under the activity's decor view. CollectionTest works around this with a private nodes() helper. It reads the view list of every attached window by reflection, from the mViews field of android.view.WindowManagerGlobal's instance, and flattens semanticsNodes over that list. A new CustomerHomeTest case needs the same thing: it opens the call menu, finds the "Call customer" item, clicks it and asserts an ACTION_DIAL intent to tel:03211234501.

Copying the reflection into a second test class would duplicate fragile code. Instead I'm moving it into AppStart as windowNodes(), next to semanticsNodes. CollectionTest's nodes() then just delegates to it, so that class keeps its current behaviour. The new test should also confirm the menu window goes away with drawn frames, so a pending frame does not stall later tests.